The Robolectric tests that simulate a fresh app process each reset the locator's process-wide singletons themselves, by reflection, before starting the host. The same four resets appear in both LocatorModuleTest and LocationSyncTest. If a test forgets them, state leaks between tests. Resetting the locator should be part of simulating a new process for every test, not something each test class must remember.

Right now each test's @Before newProcess nulls LocatorManager.locator, LocatorConfigHolder.config, LocatorConfigHolder.manager and LocatorDatabaseHelper.instance through ReflectionHelpers.setStaticField, then calls Host(...).start(). The shared helper Host.startProcess in the example package already clears other process-wide statics the same way: the React context, AppInitializer.sInstance, the WorkManagerImpl instances and MlKitContext. So the locator resets belong there too. I'll move the four setStaticField calls into startProcess, next to the other resets, and import the three classes in that file.

Each test's newProcess then just calls Host.start, with a short comment saying that start simulates a new process. I'll drop the imports it no longer needs: LocatorConfigHolder, LocatorManager, ReflectionHelpers and LocatorDatabaseHelper. I still need to check that Host.start actually goes through startProcess. The tests should pass unchanged. If they do, that shows each test still begins with empty locator singletons, for example a stored config or database instance from an earlier test not being seen by the next one.